Today HttpExecutor.execute only works for https URLs. Given an http URL, for example a test server or an endpoint that has no TLS, it fails with a ClassCastException before any request is made. Plain http requests should go through the same method and behave normally. Https requests should keep their current behaviour, with fingerprint pinning when a fingerprint is given and the default trust checks when none is.

Right now execute casts whatever req.getUrl().openConnection() returns straight to HttpsURLConnection. For an http URL the platform returns a plain HttpURLConnection, so the cast throws ClassCastException at once, and the comment above it already says so. The only reason for that cast is the later setSSLSocketFactory call inside the pinning block. The rest of the method presumably needs only what HttpURLConnection offers, though I should check the remaining body for other https-only calls. So I'll hold the connection as HttpURLConnection and narrow to HttpsURLConnection only where the socket factory is set. I'd rather not split http and https into separate code paths. One method that branches on the connection type keeps the request and response handling in one place.

The pinning condition becomes "conn instanceof HttpsURLConnection and at least one fingerprint is non-empty". An http request that passes fingerprints therefore skips pinning quietly instead of failing. For https nothing changes. If building the SSLContext throws, the catch still leaves the default socket factory in place. Callers such as ServerApi probably need their imports adjusted if they named HttpsURLConnection. A test should pin down that an http URL gets a response instead of ClassCastException, with and without fingerprints, and that https with fingerprints still installs the custom socket factory.